Screens such as the firmware update flow need short ways to show a view, hide it, or hide it when a condition holds. Rapid repeated taps on a button can also fire its action twice, for example starting the same operation twice. Taps in quick succession should trigger the action only once.

This file holds small View extensions: setVisibilityIf, which delegates to ViewUtils, and a findChildViewById wrapper around androidx.viewbinding.ViewBindings. I add visible() and gone(), which delegate to ViewUtils.setVisible and ViewUtils.setGone. I still need to confirm that ViewUtils has those two methods. I also add goneIf, which calls setVisibilityIf with the condition negated. That saves callers from writing inverted conditions by hand. Callers use these as plain extension calls, which fits the existing style.

For taps I add setOnClickListeners, with a plural name so it does not shadow the platform setOnClickListener. It keeps a lastClickTime per view inside the closure, starting at 0, so the first tap always runs. A later tap runs only when the current time is strictly greater than lastClickTime plus 1000 ms. The time is recorded after the action returns, so a slow action pushes the window later. System.currentTimeMillis can jump if the wall clock changes; elapsedRealtime would avoid that, but wall time is enough here. A test should check that a second tap within a second is dropped, that a tap after the window runs, and that goneIf(true) hides the view while goneIf(false) shows it.